The window where a player picks a company and applies for a driving test is hard to work with. Its class name suggests general navigation, and its members mix German and vague names, such as a button called "bewerben" and handlers numbered "first" and "second". That makes the application flow (free position, funds, required map, today's trip, exam) hard to follow and risky to extend. The window and its members should have clear English names that say what each step does. A proper screen for the exam result should also fit into the flow. Behaviour must not change.

StartApplicationTask runs off the UI thread against a `Navigator` window. It checks `hasFreePosition`, then `loadCompanies`, then `hasEnoughMoney`, and moves the progress bar forward after the position and funds checks. For a named company it then checks `isRequiredMapInstalled`, which leads to an error dialog if the map is missing, and `isTripRunningToday`. Depending on the result it calls `startApplicationTrip` directly or first calls `chooseRandomMap`. The "zufall" company always takes the random route. A finally block re-enables `bewerben` and fills the progress bar on every exit path, including the early returns.

The logic itself is fine. The problem is the vocabulary. `Navigator` is really the company-application frame, so I'm renaming it `ApplyFrame`. Each call gets a name that matches what it does: `isSelectedCompanyAvailable`, `loadSelectedMap`, `loadSelectedTrip`, `chooseRandomTrip` (it picks a trip, not only a map), `prepareExam` (it sets up the test run that will probably end on the new `ExamResultFrame`), and `applyButton`. The funds check becomes `ApplyFrame.checkFunds()`, a static call. That probably works because it reads global player state rather than anything on the frame, but I need to confirm this before I make it static. I considered a thinner option: keep `Navigator` and add aliases. I'm not doing that, because two names for each step would keep the confusion alive. A full rename lets the compiler find every caller.

The edge cases are about keeping the control flow the same. The order of the checks, and where the progress bar moves, must stay as they are. The random path must still call `prepareExam` only when both `GameState.getCurrentBusiness()` and `getCurrentTeam()` are non-null, because the random pick can return silently without setting them. The finally block must still re-enable the renamed button and set the bar to its maximum. The inline comment near the random branch still mentions the old method name, so it needs updating too.

Many other files change with this one. Every helper that stores the window needs its field and constructor type switched: CompanyApplyTask, WindowCloseListener7, MultiplayerMapsLoader, the table model, and the two action forwarders. The forwarders' target methods become `applyButtonActionPerformed` and `mapComboActionPerformed`. Field renames ripple into MultiplayerMapsLoader (`mapCombo`) and BusInfoLoader (`companyTable`, `logArea`, `applyButton`, and `ruleDamageLabel` on ApplicationWindow). The back button and the close listener call `reload()` where they used to call `open()`. I need to check that `reload` does everything `open` did. The shop's button becomes `confirmButton` in EnableButtonTask. Other places that reference the old names still need a look.

A test should drive StartApplicationTask with stubbed checks and confirm four things. First, a failed availability or funds check never reaches `prepareExam`. Second, a missing map shows the dialog and returns. Third, "zufall" always takes the random path. Fourth, `prepareExam` does not run when the random pick leaves the business or team null. In every case, the apply button must end up enabled and the progress bar full.